When the stave first appears during a scale singing exercise, the newest sung pitch ends up on it twice, which produces a duplicated note at the start of the stave. The stave should be seeded so that each collected pitch shows up exactly once.

Once `pitchTracker.hasStarted()` is true and `staveView` is still null, the code builds a new `StaveView`, activates it, and adds every entry of `pitchTracker.getPitches()` before publishing it through `staveData`. The newest sample is already in that list at this point. The handling that follows for the current sample probably adds that same pitch to the stave as well, so it gets drawn twice. I still need to look at the rest of this method to confirm where the current pitch is appended.

Rather than add a special case on the later path, I will seed the new stave with every pitch except the last one, using an index loop that stops one short of `size()`. The later path then stays the single place where the current pitch is added. If the list is empty, the bound is -1 and the loop does nothing, and a single-element list also seeds nothing, both of which are correct. Calling `getPitches()` on every iteration is acceptable if it returns a stable list, but that needs checking. A test should feed several samples and check that the first stave holds each pitch exactly once, in timestamp order.